The playlist manager service is hard to read and review. Two private constants differ only by a leading underscore but hold different prefixes. The one used as the shared-preferences file name reads like a bundle key. Static helpers are called through the full class name from inside the class itself. Several null checks guard values that were just built with `new` or already checked. I want this cleaned up so the intent of each constant and branch is obvious. Every action string, broadcast, extra key, preference file name and all runtime behaviour must stay exactly as it is.

Right now the class declares `_PLAYLISTMANAGER_PREFIX`, which holds the long package path ending in the class-specific segment, next to `PLAYLISTMANAGER_PREFIX`, which is the short package plus "PlaylistManager". The two names are one underscore apart and do different jobs. The long one builds every action and broadcast name and `getActionPrefix`. The short one builds the extra keys. `_PLAYLISTMANAGER_BUNDLE` is really the SharedPreferences file name used by `storeStatus` and `readStatus`. `_EXTRA_STATUS` is the status extra key put on the not-loaded and error broadcasts. Reading any of these means tracing the concatenation to find out what the name actually means.

I'll rename them for what they are: `PLUGIN_PREFIX` for the long prefix, `PREFERENCES_NAME` for the prefs file, and `EXTRA_STATUS` without the underscore. I'll keep every expression exactly as it is, so each constant has the same string value. That part matters more than the names. The action and broadcast strings are public and receivers and callers match on them. The preferences file name decides whether `readStatus` finds a status written before the update. A rename that changed a value would quietly break both. `EXTRA_STATUS` stays private, as it is now, so its visibility does not change either. `PLAYLISTMANAGER_PREFIX` keeps its name because it is already clear enough and the `PARAM_*` keys depend on it.

The second part is dead defensive code. In `loadPlaylist` the `if (fileLoader != null)` wrapper follows directly after `fileLoader = new Playlist.PlaylistFile()`. `savePlaylist` likewise checks `fileLoader == null` right after a constructor call. In EXPAND, `expander` is checked right after construction, and there is an inner `if (expandedPlaylist != null)` inside a branch whose own condition is already `expandedPlaylist != null`. None of these can be false. I'll drop them and unindent the bodies, keeping the try/catch and the order of status updates the same.

Two checks need more care. In the EXPAND path, the `else if (contentPlaylist != null)` after the cancelled check is redundant, because the code already returns an ERROR_EXPANDING error when the cache is empty before reaching that point. In the LOAD path, the `else if (playlist != null)` after the not-loaded branch can only become a plain `else` if the not-loaded condition already covers a null playlist. I still need to confirm that condition before I collapse it. Otherwise `setCachedPlaylist(null)` and `playlist.id` would be reached on a failed load. Calls written as `Audioplayer_..._PlaylistManager.getCachedPlaylist()` and `setCachedPlaylist(...)` from inside the class become unqualified. They are static members of the same class, so this is purely cosmetic.

No other code should need to change as long as outside code only uses the public `ACTION_*`, `BROADCAST_*` and `PARAM_*` names and `getActionPrefix`, which keep their names and values. The renamed constants are private, but it is still worth a quick search to make sure nothing reflects on them.

Tests should pin the string values, not the names. Each action and broadcast constant, and `getActionPrefix`, should produce the same text as before. A status stored before the refactor should still be read back by `readStatus`. On behaviour, a fresh LOAD should still broadcast PLAYLIST_LOADED with the id after filling the cache. A stale or missing file should still broadcast PLAYLIST_NOT_LOADED with the status extra under the same key. EXPAND with an empty cache should still give ERROR_EXPANDING. A successful EXPAND should still cache the expanded playlist before PLAYLIST_EXPANDED, so a following SAVE writes the expanded version.